Tapping the floating button on the job card details screen calls close() on the fragment before it reloads the details. The user should instead see a progress indicator while the request runs. The same close-before-request call appears in many other click handlers and needs the same fix.

Today the floating button's click handler checks that viewModel is not null, calls close() on the ViewJobcardDetailsFragment, and then asks jobCardService.loadJobCardDetails for the fragment's jobId with a JobcardDetailsCallback. It adds the resulting Disposable to the viewModel's disposables. The close() call is probably meant as a "request started" signal, but its name says it closes the screen. It fires just as the screen wants to show new data, which doesn't fit. showProgressIndicator() matches what should happen during the load.

I am swapping only that one call and keeping the null guard, the request, and the disposable handling as they are. The same close-then-request pattern also exists in the asset tracker, insurance delete, job card vehicle selection, vehicle group, trip report, filter dialog, sub-user, add trip, sensor update, vehicle selection, ticket, and case handlers, so all of them change together. The Javadoc has to be updated to match. Still to check: whether the callbacks hide the indicator on both success and error. A test should click with a non-null viewModel and verify that showProgressIndicator is called, close is not, and the load is requested for jobId. With a null viewModel, the click should do nothing.